The move-order details screen and the air-conditioner order details screen each carry their own copy of the same plumbing: loading and refreshing the order by orderNo, building the address list, offering WeChat or Alipay for the unpaid amount, reloading after payment, and sending the user to login on a 401. Because the copies are kept by hand, they can drift apart, and a fix to payment or reload behaviour has to be made twice. I want that shared behaviour to live in one place that both screens use. What users see on either screen should not change.

Today OrderDetailsSheetActivity extends BaseActivity and implements IOrderDetailsView directly. It owns the refresh layout, the install RecyclerView and the pay button, plus orderNo, orderType, payPrice and a PayTypePopoup. It subscribes to EventWeichatPay to reload and builds the token-bearing request map for requestOrderDetails. It sends WeiXinPayBody or AliPayBody to the presenter depending on the popup choice (2 means Alipay). In requestPaySuccess it fills a PayReq from CreatePayInfo, and on a 401 from the details call it routes to CodePhoneActivity. OrderAirDetailsActivity repeats nearly all of this against its own view ids. The duplication is the whole problem: nothing differs in substance between the two copies.

I'll pull the common part into an abstract generic BaseOrderDetailsActivity, bounded on BasePresenter<IOrderDetailsView> & IOrderDetailsModel, so each screen keeps its own presenter type. I could have moved the logic into a helper object held by each activity. But the shared code overrides lifecycle and view callbacks: destory, init, initListener, initData, onLoading, onOrderDetailsFailure, onRequestFailure, the pay callbacks and the EventBus subscriber. A superclass fits that far better than delegation, and both screens already share the IOrderDetailsView contract.

The sheet activity shrinks to its own concerns. Its init and initListener call super first and then set up the cost list, icons and visibility defaults. setDetails uses a shared installItems helper for the address list. That helper has to keep the existing type mapping exactly: move type 0 becomes item type 1, type 1 becomes 2, anything else becomes 3. The stage-item tap and the pay button both go through one showPayTypes path, which probably keeps the payPrice > 0 guard. The canPay decision in the stage section comes from a shared showPayButton. That one should probably still mean payPrice > 0 and orderType != 3, and also set the pay button's visibility and its "支付…元" text, since the sheet no longer touches tvPay itself.

The fields the base now owns are not annotated there, so each subclass still has to bind smartRefreshLayout, rvInstall and tvPay to its own ids. For the sheet those are srl_sheet, rv_sheet_install and tv_submit_pay, and the air screen has its own ids. This wiring needs a careful look. If it is wrong, the fields stay null and the base's init throws as soon as it touches rvInstall. The fields must also be reachable from subclasses. onOrderDetailsSuccess still calls finishRefresh on smartRefreshLayout, and onCancleOrderSuccess still sets orderType to 3, so package or protected visibility is needed. nonNull moves to the base too, because setDetails keeps using it.

The other screen changes the same way at the same time: OrderAirDetailsActivity drops its duplicated imports and bindings and extends the new base. Imports in the sheet activity that only served the moved code, such as Color, CustomersApp, PayReq, SharedPreUtils and the EventBus annotations, go away. Anything still used locally, like HashMap, Map and ArrayList for cancellation and the cost list, stays. I also need to check that the base's TAG doesn't change anything the logs rely on, though it's probably fine.

For tests, I'd pin behaviour rather than structure. An order with payPrice 0 shows no pay button, and tapping a stage doesn't open the pay-type popup. A cancelled order (orderType 3) never offers payment. Choosing option 2 sends AliPayBody with the pending amount, and any other choice sends WeiXinPayBody. A WeChat pay event and an Alipay success each trigger a reload. A 401 on details opens login. Departure, stop and destination addresses come out as item types 1, 2 and 3 on both screens.